In Activity_Home and its helper classes, several fields have names that do not match what they hold. The load-retry count is called currentPage, the last-page flag isLoading, the scroll state hasSlides, and the highest event id selectedPosition. Rename them so the names say what they hold. Behaviour must stay exactly the same.

HomeInfoLoader retries a failed load by counting in activity.currentPage and resubmitting loadTask. Once the count is above 3, it posts the error message to the handler instead. The field is not a page at all. Page numbering lives in the separate page field. So currentPage becomes loadRetries, and the comment that names it is updated too. The same mix-up affects other fields. isLoading really marks that a short page was received. hasSlides is the fling or touch-scroll flag. selectedPosition holds the highest event id sent as "max". Each gets a descriptive name.

This is a rename only. The retry condition stays "greater than 3", the increment and resubmit stay the same, and the message text stays untouched. Every reader and writer has to change together. That means Activity_Home, EventRefreshTask, ListScrollListener, EventGridAdapter and this loader. Any other reference to these fields still needs a search. A test should pin down that a failing load still retries before the error message appears, with the same count as today.